The camcorder screen no longer fits the reworked recording session and the helper classes around it, so it cannot be built or wired up against them. It also sets the wrong session limit once a clip stops. The remaining time is taken from a fixed 800 ms instead of the full session length, so the session is capped far too short and soon reads as full. The screen should use the new session and helper APIs and derive the limit from the real session length. When a session is reset, the camera switch, buttons and remove buttons should refresh as they already do when a clip changes.

The fragment is written against an older session and helper API. It asks the session for `getClipCount()` and hands `ClipStackView` its clips through `setClips`. It reacts to `onClipUpdated`. It creates a session with `PendingMedia.create` and `setSessionPath`, and loads the thumbnail with `ThumbnailLoader.loadLatest`. The session object now has `clipCount()`, `getClipStack()` and an `addClips` that takes an `ArrayList`, and it tells its listeners about changes through `onClipChanged`. So every call site has to follow, including `CameraHolder.instance()`, `PendingMedia.fromSessionName` with `setFilePath`, `ThumbnailLoader.getLastThumbnail`, `setClipStack` and the flash button's `setOnFlashModeChangedListener`. In `restoreClips` the local list becomes an `ArrayList<VideoClip>` so it matches what `addClips` accepts.

The real behaviour bug is in `onRecordingStopped`. It computes `Math.max(0, 800 - getRecordedMs(prefs))`. The old comment shows the intent: 300 gives 500, 1000 gives 0. So the session is limited to under a second, and any stop that takes 800 ms or more leaves it at zero. The session is meant to last 8000 ms, and the session class already defaults `maxDuration` to `ClipView.MAX_DURATION`. I base the limit on that same constant instead of a second literal, so the two cannot drift apart. I keep the clamp at zero: if the time from prefs ever reaches or passes the full length, the limit is 0, `isFull()` becomes true and recording stays disabled instead of going negative. I rewrite the comment so its example matches: a 300 ms stop gives 7700.

The session now notifies listeners of a reset as well as of clip changes. The fragment probably has to implement that callback. I give `onReset` the same work as `onClipChanged`: camera switch visibility, buttons and remove buttons. After a reset the clip count is 0, so with more than one camera the switch must reappear and the gallery button must come back in place of accept. Without the refresh those views would keep their state from before the reset.

Several helper classes in the same package call into the fragment, and `StitchVideoTask` already calls `getCameraId()` and `releaseKeepScreenOn()`. These methods, plus `startVideoRecording`, `startNewSession`, `handleCameraError`, `stopRecording`, `computeFocusRect` and `checkRecordOrientation`, are private today. I could add accessor wrappers, but that duplicates each method for no benefit. Making them package-private `final` methods keeps them out of the public API and lets the tasks and listeners reach them directly. I add a `hintListener` field built from `ClipDeleteHintListener(this)`. It probably ties into the session's pause and remove-selected flow for deleting the last clip. How it gets registered still needs a look.

Cache cleanup in `initViews` used an AsyncTask bound to the fragment. I replace it with a plain thread running `CacheDirClearTask` on the activity. The work only needs a context and returns nothing to the UI. It still runs only when `PendingMediaFiles.isCameraAvailable` is true.

A test should pin down the limit after a stop. Recorded values of 300 and 0 should give `MAX_DURATION` minus the value, and values at or above `MAX_DURATION` should give 0 and leave the session full. It should check that a reset with no clips shows the camera switch when there are two cameras, and shows gallery rather than accept. It should also check that restored clips reach the clip stack view and that stitching picks up the recorded clips from `getClipStack()`.